In FirstSuccessExecutor's result object, the private helper that blocks until the outcome is known is called waitForAdapter. That name says nothing about what it waits for and misleads anyone reading get, getError or getFirstSuccessTask. It should be renamed to describe waiting for the result. Behaviour must not change.

The private helper that getFirstSuccessTask, get and getError all call before reading _error or the result only does _latch.await() and handles InterruptedException. Nothing in it relates to an "adapter", so the name waitForAdapter is unclear. Readers could think some adapter object is being prepared, when the method just blocks until the latch is released, presumably once a task succeeds or all of them fail. I want the name to match what callers rely on, so I'll call it waitForResult. Renaming is better than adding a comment, because the name shows up at every call site.

It is a private method, so nothing outside the class can call it. I only need to update the three call sites in the class, and the body and the interrupt handling stay exactly as they are. No new test is needed. The existing tests for get, getError and getFirstSuccessTask, including the cases that throw TaskException, should still pass without changes.